Row and detail views send screen navigation through the shared callback inconsistently: some call `dispatch`, some call `navigate`. Every view should emit `ScreenArgs` and `TransferModes` events through one uniform call. That keeps the navigation surface to a single method and makes call sites easy to follow.

In this view, `onFavouriteClicked` and `onSearchClicked` hand pending and empty `ScreenArgs` to `callback.dispatch`. The filter handler calls `refreshFilters()` first and then dispatches a `TransferModes` built from `row.getModes()`. Other row views use `callback.navigate` or `navigator.dispatch` for the same kind of event. The callback apparently exposes overlapping entry points, and I want to collapse them into `post`. I am renaming rather than adding an alias, so the old names go away and nothing can drift back to them.

This file needs three call sites switched. The order in the filter handler stays the same: refresh the chips, then post the current mode set. Sibling views need the same rename, including `TripRowView`, `StopRowView`, `ActionRowView`, `StaticPageRowView` and `ArticleDetailView`. The callback's own definition and any listeners keyed on the old names probably need a look as well. A test should confirm that each click still delivers the same `ScreenArgs` or `TransferModes` payload exactly once, and that `TransferModes` is posted after `refreshFilters()`.